The debug-mode error dialog helper calls methods with meaningless single-letter names: MoreObjects.C for the message check, and builder.N, I and x on the dialog builder. It is hard to read and hard to check against the Guava and Material APIs. It should use the real, descriptive library calls, with the dialog behaving the same.

Today the helper builds a MaterialAlertDialogBuilder with a TextView inside a ScrollView. It sets the text only when MoreObjects.C(message) is false, then calls N, I and x on the builder. From how they are used, N attaches the scroll view, I adds the OK button with SupportDismissListener.instance, and x shows the dialog. The check reads like a null-or-empty test, which is what Guava's Strings.isNullOrEmpty does. So I am swapping the import to Strings and using setView, setPositiveButton and show. The same replacement of MoreObjects.C with Strings.isNullOrEmpty is happening in other classes too.

The edge cases are a null message and an empty message. In both cases the TextView should stay blank and nothing should throw. A test should check that a non-empty message appears in the TextView, that null and empty leave it unset, and that the dialog shows with a scroll view and an OK button that only dismisses it.